The house-ownership report record for multi-unit buildings (QltFwFdcqYz) carries the full real-estate certificate number in the BDCQZH attribute, but it has no place for the certificate number's short form. The receiving exchange wants this as a separate BDCQZHJC attribute, in both the JSON and the XML output. We currently cannot supply it, so those reports are incomplete. The record should accept an optional short-form certificate number and emit it under BDCQZHJC next to the existing certificate number. Records without the value should still serialize correctly.

QltFwFdcqYz is a plain data holder. Each reported item is a private field carrying both a fastjson @JSONField name and a JAXB @XmlAttribute name, and each has a getter and a setter. Serialization goes through those getters, and the long hand-written toString calls them too. The certificate number sits in bdcqzh, mapped to BDCQZH, and nothing in the class can hold the short form of that number. No existing field can be reused for it, so I need a new field.

I'll add a String bdcqzhjc directly after bdcqzh. It follows the same pattern as its neighbours: @JSONField(name = "BDCQZHJC") and @XmlAttribute(name = "BDCQZHJC"). I'll label it 不动产权证号简称, and the comment also mentions "010_currency's exchange", whose meaning is unclear to me. Keeping it beside BDCQZH keeps the related attributes together. I'll append getBdcqzhjc and setBdcqzhjc after toString, not spread through the existing accessors, so the existing code stays undisturbed. The @XmlAttribute name has to match the JSON name exactly, because downstream consumers probably check attribute names literally. I'll leave toString as it is. That means the new value won't appear in log output; extending the string later is an option.

This is one of a group of similar edits. QltFwFdcqDz, the single-unit counterpart, and QlfQlYydj get the same BDCQZHJC field. QlfQlYgdj gets BDCDJZMHJC for its certificate-of-registration number, and QlfQlCfdj gets SCYWH. Whatever fills these records, probably mappers or queries that build them from the registry data, still needs a look so that the setter actually gets called. Otherwise the attribute will always be empty.

For edge cases, the field starts as null. Fastjson and JAXB probably leave out a null attribute by default, which is the behaviour I want for records without the short form. A test should set bdcqzhjc and check three things: the value appears as BDCQZHJC in the JSON, it appears as BDCQZHJC in the marshalled XML, and BDCQZH is still present alongside it. A second case should leave the field unset and confirm that serialization still succeeds.